In the scheduled cleaning plan list, a plan whose map id matches none of the maps in a non-empty map list shows no map name of its own. When its row is a recycled view, it keeps another plan's map name. Such rows should show the default map name.

In getView the map label is only written in two places today. If mapList is null or empty, the else branch writes the default home_map_name. Otherwise the loop over MapInfo compares getMapId() with planTime.getMapId(), probably writes the matched name into holder.mapText, and breaks. When the list has maps but none of them matches, nothing writes mapText at all. A recycled convertView then keeps whatever map name its previous row had, and a fresh row keeps the layout's initial text. The initial empty mapIdText never reaches the view.

I'll set mapText to the default label unconditionally before the loop, and let a match overwrite it. That covers the null, empty and no-match cases at once, so the else branch can go. Adding a third write after the loop on a no-match flag would also work, but it is clumsier. A test should show several plans with a mapId absent from a non-empty list, scroll so rows recycle, and check they read the default name. Matched rows should still show their own map.